Region selection reads the app's type from the current configuration under more than one name: getRegionType in some places, getPortalType in others. Elsewhere it is read as getAppType. The portal, custom-region and confirm-dialog branches should all key off the same app type and the same region-enabled flag. Today they can disagree about which kind of app is running.

When a region row is clicked, RegionItemClickListener branches on getCurrentConfig().getRegionType(). Type 5 shows a confirm dialog first. Otherwise the region is loaded directly when no sub-app is selected, or when the type is 4 and getConfig().isCustomRegionEnabled() holds. RegionSelectCallback checks the same value for type 3. PortalRegionListActivity uses getPortalType() for its type-3 check. These are probably all meant to be the one app type that the application exposes, so I am moving every check to getAppType(). I am also renaming the flag check to isRegionEnabled(). I am not adding a compatibility alias, because that would keep two names alive for one value.

The numeric values stay the same: 5 still comes first, and type 3 still means portal switching. The precedence also stays as it is: && binds tighter than ||, so an unselected sub-app alone is enough to reach the direct branch. The new search launcher also has to use getAppType() for the portal app-id choice. A test should check the type-5 confirm path, the type-4 path with and without the flag on a selected sub-app, and the type-3 switch when the app ids differ.